The settings screens colour their green section headings with a literal that appears in every screen, sometimes written as 6348896 and sometimes as 0x60E060. The two look unrelated and are easy to get out of sync. Headings should share one colour, defined in one place, without changing how they look.

In GuiWorldSettings, the "gui.settings" and "gui.thresholds" headings are drawn with func_73732_a and the decimal literal 6348896. Other screens such as GuiHabitatMain and GuiMainGeneral pass 0x60E060 for the same purpose. I work it out: 0x60E060 is 6,291,456 plus 57,344 plus 96, which is 6348896, so every screen already draws the same green. The problem is upkeep. A reader can't tell the two forms match, and changing the heading colour means hunting down every copy. Some screens even carry comments just to explain the bare number.

I'll use a single shared constant, GuiCore.TEXT_COLOR_NORMAL, in pmp.gui. The GUI classes already import from that package, so the new import is cheap. I'm choosing it over a field on GuiScreenBase so that non-screen controls can use it too. The constant has to equal 6348896 exactly, or the headings change colour. Every screen gets switched, and the explanatory comments go away. A check should confirm the constant's value and that each screen's headings still render in the same green.